The extended event-management service interface declares every method with placeholder parameter names such as paramLong1, paramString2 and paramInt1. Callers cannot tell from a signature which long is the event and which is the user, or which String is the comment, the action date or the trailing client context. The Javadoc already warns that overloads are easy to confuse. Give every parameter a descriptive name that matches its role and agrees with the names used on the plain service interface, so the API documents itself. The signatures, types, order and behaviour must not change.

Every method in EventMgmtServiceExtended carries placeholder names. A method like establishUserLinkx takes two longs and four Strings with nothing to tell them apart, and createAccountx takes two longs, four Strings, a boolean and a fifth String. The class comment says the last String is the wrapped client context. The notes on searchx and the two performBulkActionx overloads warn readers that argument order has to match exactly. The code gives no help with that, and that gap is the problem I want to close.

The parameter names are the only thing I change. In Java, parameter names in an interface are not part of the method signature. Implementations can use their own names, and callers bind by position, so renaming cannot break compilation or binary compatibility. I rename rather than add wrapper types or parameter objects. Restructuring the methods would change the contract for every implementor and caller, and the task is readability, not redesign.

For names, I follow how each argument is probably used and keep them in line with the non-extended EventMgmtService, which I am renaming the same way. The leading long becomes eventKey everywhere. The trailing String becomes context on every "x" method, which matches the class comment. Where a method mirrors one on EventMgmtService, the shared prefix gets the same names: searchx uses criteria, orderBy, ascending, startRow and pageSize. assignEventx uses eventKey, assignee, userKey and groupKey. establishLinkx uses eventKey, userKey, linkSource and comment. createUserx and establishUserLinkx add actionDate before context. establishAccountLinkx uses accountKey for its second long, since the link targets an account rather than a user. For createAccountx, the extra String and the boolean become accountType and serviceAccount. I should check those two against the implementation before settling on them, because I am inferring their roles.

The two performBulkActionx overloads need the most care. In the four-argument version, the final String is the context. In the five-argument version, the fourth String is a comment and the fifth is the context. With the new names, a reader can see that the shorter overload has no comment slot, which is the confusion the Javadoc warns about. I leave that Javadoc as is, because its advice still holds. The ReconEvent-taking methods get event, and the search-count method gets criteria, matching searchx.

Beyond this interface, the sibling EventMgmtService needs the same renaming so the two read consistently. Implementing classes would ideally use the same names too. Any Javadoc @param tags elsewhere that refer to the old placeholders would need updating, and I still need to look for those. Nothing that resolves these methods by name or position should be affected, since the names, types and order stay the same.

There is no behaviour to test here. What a test or build check should confirm is that everything still compiles: the interfaces, every implementation, and every caller. That proves no type or order changed by accident while the names were being edited. A reflection-based check of the parameter types of each method against their previous types would also catch a swapped long or String. That risk is the main one in a rename this repetitive, so it is worth confirming carefully.